On the supplier (JXS) account, the Mine tab's header does not reliably show the account balance. The other header figures are fetched when the tab loads, but the balance is not. The header as a whole also has no test coverage. The tests should show that each account type's Mine header matches what the server reports: shop name, account number, favourites and footprint counts, order badges and balance. They should also show that opening Mine with an expired session sends the user back to login with a "请重新登录" toast. The shared Mine helper should read the fields from the right page.

Today `openMine` clicks `ll_tab5` and then waits until `tv_phone` starts with "账号： 1". It looks that view up through `main.findViewById` and returns the activity itself. Callers then read header fields the same way, for example `text(home, R.id.tv_phone)` in the supplier login test and `click(main, R.id.ll_szmm)` in the password-change test. A lookup on the activity searches the whole view tree and returns the first match. The buyer and supplier Mine pages are separate fragments, `MainMineFragment` and `MainJXSMineFragment`, and they probably use the same ids for the header. A broader test that reads many header fields could therefore read a view that belongs to a different page from the one on screen.

So I want `openMine` to return the Mine page itself rather than the activity. After the click I run `idle()` so the fragment transaction settles. I then walk the support fragment manager's fragments and take the view of whichever one is a `MainMineFragment` or a `MainJXSMineFragment`. The wait and later reads go through the returned page, most of them via a new `text(View, int)` overload, next to the existing one that takes an Activity. I could instead keep returning the activity and hunt for a unique id. That still depends on whatever else happens to be attached to the activity. Scoping the lookup to the fragment's view is simpler and states exactly which page is being checked. If neither fragment is present, the page is null and the wait fails straight away. If both are present, the loop keeps the last one it finds, which is acceptable while only the active tab's page is expected.

The two existing callers change to match. The supplier login test asserts on `text(openMine(home), R.id.tv_phone)`. The password test launches first and then clicks `ll_szmm` on the returned page. It still passes the activity to `follow`, because the new activity starts from there.

The app-side gap is in `MainJXSMineFragment`'s lazy load. It calls `GetAppUser()` and `GetScZjAccount()` but never `GetAccount()`, so the supplier header probably never fills `tv_yuer`. Adding that call to the same lazy-load branch should make the balance appear alongside the other figures. The buyer fragment's behaviour still needs a look, but the new test only asserts the balance on the supplier path.

The new test needs server state that makes the counts meaningful. A freshly registered buyer places an order for the supplier's first goods SKU. The supplier favourites that goods. `SetFavorites` toggles, so if the response reports "0" I call it a second time to make sure the item ends up favourited. I then fetch `GetAppUser` and `getTracerCount` and compare the header against them. I first wait for the balance to read "0.00", then check the shop name, the account text, and the favourites and footprint counts. I also assert that favourites and `DAIFU` are above zero, so the test cannot pass trivially on empty data. For each of the four badges, visibility must match whether the server count is positive, and a visible badge must show the number. `LEGAL_PRESON` should also be cached in `AppDataCache`.

The same test then logs in as `BUYER` and checks that page's shop name and account text against the server. Last comes the stale session. I set `CLASSES_ID` to "JXS" and the session to "expired", launch, clear the recorded toasts and tap the Mine tab. The test should then land on `LoginActivity` and show the toast "请重新登录".